The event validation helpers and the code around them are hard to read. Two public resolvers have generic names (`resolveNumberValue`, `resolveIntValue`) that hide the fact that they resolve the site id and the game/app id. The AppKey and AppSecret resolvers take parameters named as if they were payment values. Several places compare against bare numbers: SDK levels 23 and 29, HTTP status 200, and dispatch message 259. There are also needless casts and throwaway temporaries. I want names and constants that say what they mean, so the next person can follow this code. Behaviour must not change.

The resolvers in `EventValidator` all follow the same rule. A value read from configuration wins when it is valid: positive for the ints, non-empty for the strings. The caller's argument is used only as a fallback, and an `InitialException` carrying the given message is thrown when both are unusable. The problem is the names. `resolveNumberValue` actually reads `ComberConfig.getSiteId`, and `resolveIntValue` reads `ComberConfig.getGameId`. A caller has to open the body to learn which id it gets. I want to rename them `resolveSiteId` and `resolveAppId` so the call site says what it resolves. In `resolveAppKey` and `resolveAppSecret` the parameters are `payKey` and `paySecret`, yet they fall back against `COMBER_APP_KEY` and `COMBER_APP_SECRET`. Renaming them `appKey` and `appSecret` removes the suggestion that payment data flows through here.

These resolvers are public static, so renaming them breaks every caller. I still need to find each use of the old names across the project and update it in the same change. Keeping deprecated aliases is an option, but it would leave the confusing names in place. This is internal SDK code, so a clean rename is the better choice.

Next come the magic numbers. `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. In `DeviceUtils` the several checks against 29, on both `SDK_INT` and `targetSdkVersion`, become `Build.VERSION_CODES.Q`. In `WeaveAction` the two `200` comparisons become `HttpURLConnection.HTTP_OK`. The `dispatch(259, ...)` call becomes `MessageType.MSG_SYNC` from `MessageWorker`. Before I trust that swap I need to confirm that `MSG_SYNC` really holds 259 and is the message the worker handles for sync. Otherwise I would be quietly rerouting the retry. The comparison operators stay exactly as they are: `>=` for M, `<` and `>=` for Q, and `!=` and `==` for OK. Only the literal changes.

The cast `(EventParams) AppConfig.getEventParams()` appears in `fillUserIdentity` and in `HeartbeatAction`. Dropping it only compiles if `AppConfig.getEventParams()` is declared to return `EventParams`. I need to check that declaration, and tighten it if it returns a supertype. Once the cast is gone, the `EventParams` import in `HeartbeatAction` becomes unused and can be removed. The `params != null` guard in `fillUserIdentity` stays, because it still covers a missing instance.

The rest is local tidying with no change in meaning. The `muted` and `freq` booleans get inlined into their `if` conditions. The null-role branch returns `new JSONObject()` directly instead of assigning it first. The `is_back` flag is written inline. Local names become clearer: `sb` becomes `deviceId`, `ps` becomes `permissions`, `token` and `data` become `secret` and `encrypted`, and `prepare` becomes `preparer`. `hasPermissions` currently calls `Logger.info(..., null)`. I want to switch it to the one-argument form, but that assumes such an overload exists and logs the same way, which I need to check. In the device id builder, the early return for Q and later must still return the `"<androidId>-"` prefix unchanged.

Tests should pin the resolution order so the renames can't hide a regression. For `resolveSiteId` and `resolveAppId`: a positive configured value wins over the argument, a non-positive configured value falls back to a positive argument, and both invalid throw with the caller's message. For `resolveAppKey` and `resolveAppSecret` the same holds for empty versus non-empty strings. It would also help to check that a throttled start still returns false without saving the start time. On API M and above without phone permissions, the start should be accepted while `onStartGranted` is skipped.